The API request code in ApiClient is fragile and hard to read. It picks the endpoint path from the request type's position in the enum, so reordering or inserting an ApiType would silently send requests to the wrong URL. It also steps through form parameters by hand and casts the call to one specific implementation before enqueuing it. I want the same requests and behaviour, with endpoint selection tied to the type itself and no dependence on a concrete call class.

Right now the request method switches on type.ordinal(), mapping 0 to "api/log/put" and 1 to "plug/config". That only holds because ApiConfig.ApiType declares LOG_PUT before PLUGIN_CONFIG, and the enum even carries a comment warning that its order is those indices. Switching on the enum constants directly ties each path to its name, so the warning can shrink to a plain description. I'm not adding a default branch: any unknown type still leaves the base URL alone, exactly as today. After building the common params and adding the sign, the code walks entrySet() with an explicit Iterator, which a for-each loop expresses more directly. The null-value skip stays as it is, so null parameters are still left out of the form body.

Enqueuing casts to RealCall before calling enqueue. I expect Call declares enqueue(Callback), and that needs checking first. If it does, calling it on the interface removes the cast and any ClassCastException should newCall ever return a different implementation. The surrounding catch still sends failures to callback.onFailure wrapped in an IOException. Once this is done, the RealCall, Iterator and Set imports are unused. A test should check that each ApiType maps to its exact path suffix, and that null-valued params stay out of the form body.